On the onboarding interests step, users can only pick one interest. Continue stays enabled only once the selection count reaches the maximum. Users should be able to choose up to three interests, with Continue becoming available as soon as at least one is picked.

Right now updateContinueState requires selectedKeys.size to be at least maxSelections and at least minSelection for multi-select steps. That conflates the cap with the floor. InterestsStep gets away with it only because its maxSelections is 1. The old comment even describes a step where one pick leaves Continue disabled. If I raise the interests cap to 3 without touching this check, users would be forced to pick exactly three before continuing. The ceiling is enforced by toggle refusing taps beyond the limit, so the enable check only needs to compare against minSelection. Single-select keeps its isNotEmpty rule.

Alongside this, InterestsStep sets maxSelections to 3 and explicitly sets minSelection to 1. Any other multi-select subclass that relied on the max-as-floor behaviour probably needs a look, since its Continue would now enable earlier. A test should pin down that with one pick Continue is enabled. With three picks it stays enabled, a fourth tap is refused, and with zero picks it is disabled.